PartnerLogoContent no longer builds. It still depends on the old PartnerBannerPageItem type and its getters, which are being replaced by PartnerBannerItem, so the partner banner logo, sub-copy and link stop working. It needs to build from the current banner item so partner banners render and link correctly again.

Right now PartnerLogoContent's constructor takes a PartnerBannerPageItem and reads getPartnerLogoUrl, getPartnerSubCopyText, getPartnerTitle, getPartnerDescription, getLinkType and getLinkId once each into fields. The page-item model is being moved to new types: PageAdapter2 is moving from PlaylistPageItem to ItemListPageItem in the same way. The banner type is now PartnerBannerItem. Its accessors are named getPartnerLogo, getSubCopy and getLink. So I switch the import and the constructor parameter, and map each field to the new getter. Title, description and link type keep their names. I keep the field names and the public getters so callers of PartnerLogoContent don't change. I also keep the current null behaviour: a null item still throws NullPointerException at the first getter, as the doc comment says.

Callers that build PartnerLogoContent probably need to pass the new type now, and I should check them. PartnerBannerItem seems to end up with two getLink methods, which won't compile, so that class needs a look. A test should build PartnerLogoContent from a PartnerBannerItem and check that all six fields come through, especially logo, sub-copy and link.